The dependence traversal code selects data or control edges with bare integers 1 and 2. These appear across the iterators and the procedural dependence graph matrix, so readers can't tell which is which and a typo could silently walk the wrong edges. The edge kinds should be named in one shared place.

In ControlDependenceDFSIterator, the next-node step calls pMatrix.depthFirstSearch(pProcessNode, 2). The 2 means control dependence, but nothing in the call says so. The same literals are spread around: ProceduralDependenceGraphMatrix builds its matrix with 1 for data and 2 for control, printingDependency checks against 1, and the BFS and data-dependence iterators pass 1 or 2. Because one integer encodes the edge type everywhere, these spots have to stay in agreement by hand.

I'll put named constants in a shared utility class, com.util.Utils, as DATADEPENDENCE and CONTROLDEPENDENCE, and replace every literal with them, including this file. That means importing Utils here. I considered an enum, but it would change the int parameters of depthFirstSearch, constructMartix and the rest, which is more churn than this cleanup needs. The constants must keep the values 1 and 2 because the matrix cells store them. Behaviour shouldn't change, and a traversal test on a small graph should return the same control-dependence order as it does now.